The route search adapter has accumulated small readability problems that make it harder to maintain. Tuning values such as the city-search debounce delay and the weight given to a stored route query are written as bare numbers. There is a leftover local in the search key handler, a deprecation suppression that no longer seems needed, and a constructor parameter named differently from the field it fills. The comment on `searchRoutes` also warns that a failed fetch blocks later searches for good. I want this tidied with no change in behaviour, and the comment should describe how an ongoing search actually ends.

Today `onSearchClick` declares a boolean `value` set to true and returns it at the end. Nothing changes it along the way, so the handler always returns true. Returning true directly says the same thing more plainly. The city search is posted to `handler` with a hard-coded 500 ms delay. `searchRoutes` stores the route with a bare 1 as its query weight. Both numbers carry meaning that only the reader's memory supplies. I will replace them with named values in the shared base values class, next to the other shared tuning values. The delay constant must be 500 and the normal weight must mean what 1 means now, whatever type `storeRoute` expects. Otherwise delays and the ordering of stored routes would shift without anyone noticing.

The `@SuppressWarnings("deprecation")` on `searchRoutes` has nothing deprecated left in the method to hide, so I will drop it. The same goes for the matching suppressions in the city guide service. In the item constructor, the parameter `user` is assigned to `this.userName`. Renaming it to `userName` lines it up with the field. The rename is local to the constructor, so callers do not change.

The `searchRoutes` comment is the part that needs care. The guard on `searchOngoing` stays as it is: a second fetch is ignored while one is running, and `showRouteResults` clears the flag. The current comment says a fetch that never reaches `showRouteResults` leaves searches blocked. I want the comment to say instead that the fragment clears the flag when the fetch fails. That is only true if the fragment's failure handling really does clear it, so I still need to check that path before the comment can claim it. If that path is missing, I must add it rather than leave a comment that misstates the code.

Tests should pin behaviour, not structure. The editor action handler returns true for every action id. Typing in a city field still waits 500 ms before searching. A stored route gets the same weight as before. After a failed fetch, a new `searchRoutes` call goes out instead of being silently dropped.